Prepaid customers have no way in the app to transfer part of a service's balance to another number. They should be able to type the number or pick it from their contacts, set an amount (credit, or a chosen balance type) with a note, and see the result on the screen.

Today ServiceBuilder builds presenters for screens like the call sequence and injects the top-up history fragment. Nothing assembles a balance transfer presenter, so the new transfer fragment cannot get one from initPresenter. I am adding a factory method in the same style as createCallSequencePresenter. It wraps the view and a PrepaidBalancePresenter over a TransferDataService that reads the profile repository. It adds a ContactPicker on the view's context with TransferDataIntents, plus the service settings and the language service that the builder already holds. The fragment gets the environment, permission helper and phone number tool from AppComponentFactory, so it passes them in rather than having the builder look them up.

The permission helper has to be the single instance the activity also holds. Otherwise the contact-permission answers it forwards in onRequestPermissionsResult would never reach the presenter. A test should pin down that the presenter receives that same helper instance. It should also check that credit mode hides the balance type choice.